The update listener's callback parameters have misleading names: a download percentage is called `delay`, an upgrade percentage is called `mode`, the download start's size argument is `interval`, and the upgrade result flag is `enabled`. This makes the progress and result handling hard to read and easy to misuse. The parameters should be renamed to say what they hold, and behaviour should not change.

In `UpdateListener`, `onDownloadProgress(long delay)` turns its argument into a "N%" string for the loading dialog. `onUpgradeProgress(int mode)` treats a negative value as "waiting with no percent" and otherwise shows "N%". So both values are clearly percentages. `onDownloadStart(long interval)` ignores its argument and always shows "0%". The name `interval` does not fit a download start, and the value is probably the total size in bytes. `onUpgradeEnd(boolean enabled)` picks between the "updated" and "already latest version" tips, so the flag really means the upgrade succeeded.

I plan to rename these to `percent`, `percent`, `totalBytes` and `success`. I'm only renaming, not restructuring, because the logic is already right and only the names mislead. Parameter names don't affect overriding, so the `StateListener` and `Callback` interfaces don't strictly have to change. Still, their declarations and other implementers are probably worth a look so the names match. The negative-percent branch must stay exactly as it is. A test should check that the dialog texts are unchanged: "0%" on start, "N%" for progress, the waiting text when the value is below zero, and the correct tip for each upgrade outcome.